The car variability mapper no longer builds now that the variability DTOs and the shared `Variability` model are Kotlin classes with plain properties. The mapper still calls Java-style setters such as `setSelectedGB` and `setEnhancedIndemnitySelected`, and its `when` over coverage types does not cover every case. The mapper needs to compile against the current model again, in both the selection-based and the domain-based mapping, without any change in which DTO fields get filled. That includes the intentional null results and the skipping of coverage types that do not apply to cars.

Right now both mapping passes in `CarVariabilityMapper` walk the variabilities and switch on `it.type`. For each car coverage they call a setter on `carVariabilityDto`. `setSelectedGB`, `setSelectedDTAVIDeductible`, `setSelectedGPC`, `setSelectedKilometerAssistance`, `setSelectedKilometerAssistanceWaitingPeriod`, `setEnhancedIndemnitySelected` and `setSelectedVehicleContent` are all called as methods. The one exception is `selectedDTAVIInsuranceLimit`, which is already assigned as a property. That mix suggests the setter calls date from when the DTO exposed Java-style accessors. The matching files move the same way: the motorbike mapper now assigns `isVANSelected`, and the option builders use the new constructor names `subtitle`, `help` and `selectedValue`. So the DTO is probably a Kotlin class now, and from Kotlin its setters can only be reached through property syntax.

The fix is to turn every setter call into a property assignment. The boolean one is the odd case: `setEnhancedIndemnitySelected` becomes an assignment to `isEnhancedIndemnitySelected`, because that is how a Kotlin `is`-prefixed property is named. The options builder already reads it as `carVariability.isEnhancedIndemnitySelected`, which supports the name. I could instead add explicit setter functions to the DTO, or use `@JvmName` tricks so the old calls keep working. That would mean bending the model to fit one caller, and it would clash with the other mappers that already use property syntax. Assigning the properties directly is the consistent choice.

The second problem is the `when`. It is used as a statement over `it.type`, and `Coverage` is probably a sealed hierarchy that also contains motorbike types such as `MotoGapValue` and `MotoAllRisksDeductible`. The compiler then probably requires a `when` on a sealed subject to be exhaustive even when it is used as a statement. The motorbike mapper gets the same fix. One option is to list every other subtype explicitly, but then the car mapper would have to change every time a motorbike coverage is added. The existing comment says that types without a branch are skipped and keep the constructor defaults. An empty `else` branch states exactly that intent, so I add it to both passes.

Behaviour has to stay the same, and the comments pin down the subtle parts. In `AllRisksCoverage`, a selection that is null or not an `EInsuranceLimitDTAVI` still assigns null rather than throwing. In `EnhancedIndemnity`, a selection that is not a `Boolean`, including null, assigns null. The `KilometerAssistance` waiting period is assigned only when `it.subVariability?.type is Coverage.KilometerAssistanceWaitingPeriod`; otherwise the field keeps its value. I keep that guard and the `toLevelFromSelection` / `toLevelFromDomain` calls exactly as they are, so the only things that change are the syntax and the exhaustiveness. The nullability of the DTO properties still needs a look. If any became non-null, the null assignments would stop compiling, and I would need to know that rather than paper over it.

Other code has to line up with this. The `Variability` constructor calls in `CarVariabilityOptions` and in the motorbike builders already use the new parameter names. The motorbike mapper reads `VariabilityMotoGapValue.value` instead of `isValue`. Any remaining Java-style setter calls on these DTOs elsewhere in the project probably need the same conversion, and I should search for them.

Tests should cover both mapping entry points. For each car coverage type, the matching DTO field gets the mapped level. Coverage types with no branch, such as a motorbike type, leave the DTO fields at their constructor defaults. A null or wrong-typed selection for the insurance limit and for enhanced indemnity results in null. The waiting period stays untouched when the sub-variability is missing or of another type, and it is set when the type matches.